When the item search page shows its results as a grid, moving the selection with keyboard or remote navigation scrolls to the wrong place. The scroll offset treats every item as its own row, so the view overshoots and the highlighted item can end up off screen. In grid mode the view should land on the row that holds the selected item or variant. List mode should behave as it does today.

Right now, when mSelectedItem moves inside the items list, the scroll target is mSelectedItem times the height of that item's view. When the selection moves into the variants, the target is items.size() times itemHeight, plus the variant index times the variant view height. Those formulas are right for a vertical list, where each item is one row. With isGrid set, several items share a row, so multiplying by the flat index pushes the scroll far past the real position. The variant offset is also wrong twice over, because it counts every item above it as a full row.

I'll turn each index into a row. For the item list, the row is mSelectedItem divided by itemGridLayoutManager.getSpanCount(). For variants, the row is the variant index divided by itemVariantGridLayoutManager's span. The space taken by the items above is their row count, and since a partly filled last row still takes full height, that count has to round up. I'll add a small rowCount helper that returns the count unchanged when the page is not a grid, so list mode keeps exactly the same offsets. A test should check in grid mode that an item in a later row scrolls by whole rows. It should also cover the variant offset when items.size() is not a multiple of the span, and confirm list-mode offsets stay the same.